In ContentRestartLambda, the captured field called $onBack is misleading. It holds the value that is passed as the sixth argument to wn2.a when the composable is re-invoked, and that value is a label, not a back callback. The field should be named for what it actually holds, so that anyone reading this restart path does not mistake it for navigation behaviour.

ContentRestartLambda captures several values in its constructor. On invocation it computes changed as wm0.Z(this.$contentDesc | 1) and calls wn2.a with the captured values in a fixed order. The sixth position receives the field currently named $onBack, which the constructor fills from the parameter also called onBack. The names in this class are generally out of step with their roles. For example, $modifier is assigned from designation and $colors from onEvent. I am fixing only the field that sits in the label slot of wn2.a and renaming it $label.

The rename is purely about naming. The field's type stays y41, its position in the wn2.a call stays the same, and the value it is assigned from stays the same. I am deliberately leaving the constructor parameter name and the other misnamed fields alone to keep the change narrow. Every use of the field inside the class, which is the declaration, the constructor assignment and the wn2.a call, has to change together. Any reflective or external access to $onBack would need a look. A test only needs to confirm that wn2.a still receives the same sixth argument.